The fisheye effect item still talks to its data objects through explicit getter and setter calls such as setTitle, getJsonObjectDataOfItem, getCurrentDistort and setKeyEffectPreview. Sibling effect items like the ethereal, astral and glitch filter effects are moving to Kotlin property syntax. The fisheye item should do the same, so the effect classes read consistently and match the property-based form of the data and model types. Its behaviour must not change: saved settings restore, the slider shows the right percentage, reset goes back to the default distortion, and the preview re-renders when the slider moves.

In init, ItemFisheyeEffect sets its tag, title and draw flag through setter calls. It reads jsonObjectDataOfItem twice through getJsonObjectDataOfItem(), once for the emptiness check and once to hand to Gson. Distortion values come from BasicFisheyeEffectModel getters: getCurrentDistort, getMinDistort, getMaxDistort and getDistortDefault. The add path calls setKeyEffectPreview on managerEffects and sets the timeline range with setStartIndexFrame and setEndIndexFrame. onProgressChanged wraps the whole percentage-to-value conversion inside a setCurrentDistort(...) call. This works, but it is Java-style access in a Kotlin file. It no longer matches how the neighbouring effect items are written.

My plan is a mechanical rewrite inside this one file. Each getX() read becomes a property read and each setX(v) becomes an assignment, so tag, title, draw, jsonObjectDataOfItem, keyInHasMap, keyEffectPreview, startIndexFrame, endIndexFrame, currentDistort, minDistort, maxDistort and distortDefault are used as properties. isReloadFromCache() stays a function call, because it reads as a predicate and the siblings keep it that way too. I considered adding Kotlin accessors on the data classes, or leaving the getter calls in place, but the other effect items already show property access compiling against these same types. Following their pattern keeps the classes uniform without touching the shared models. ItemAstralEffect still calls setKeyEffectPreview and setStartIndexFrame in places, so both forms probably resolve today. I still need to check that ManagerEffects and ItemEffectData expose keyEffectPreview, startIndexFrame and endIndexFrame as mutable properties before I rely on that here.

The one spot that needs care is onProgressChanged. The nested setter call turns into an assignment whose right-hand side is the percentageToValueInRange call. I have to keep its arguments exactly as they are: progress, min, max and the trailing false. The txtPercent update and the cached-bitmap drop that follows must stay in the same order. That drop is what makes the next onDraw re-render with the new distortion, so it must still come after the model update.

For edge cases, the emptiness check on jsonObjectDataOfItem has to keep guarding the Gson parse. That way a fresh item with empty JSON keeps the BasicFisheyeEffectModel defaults. onReset must still compute the percentage from distortDefault and not from currentDistort. As its comment explains, the model only changes through onProgressChanged. In onDraw, the refraction filter call keeps passing currentDistort as scale, and only when no cached filtered bitmap exists. I will not change any string values or resource ids while doing this.

Nothing else in the file should need adjusting, since only the access form changes. The models behind these properties are shared, so other effect classes are being converted in the same sweep. I am keeping this file's changes limited to its own call sites.

The main check is that the file compiles against the current data and model types. Beyond that, a test should pin down the behaviour that could break. The seek bar progress and text after init must equal valueToPercentageInRange of currentDistort within minDistort and maxDistort. After onReset the text must reflect distortDefault. A progress change must set currentDistort to the value from percentageToValueInRange. Restoring from non-empty JSON must replace the model, and empty JSON must keep the defaults.